The edit-category and add-category screens launch their image picker through a project-local result contract and callback types rather than the AndroidX activity result API. The picker should run on the standard AndroidX pieces, so the callbacks behave the way AndroidX expects and the local wrappers stop being a dependency.

Right now EditCategoryFragment registers imagePickerLauncher in its constructor with new ResultContract(1), a local contract, and routes the result to EditCategoryMenuHandler. That handler implements local ResultCallback and MenuItemClickListener interfaces and receives the Uri through onResult. AddNewCategoryFragment uses the same contract with a ListenerAdapter. The 1 passed to ResultContract is unclear, but the handler casts the result to a Uri, so ActivityResultContracts.GetContent, which also hands back a possibly-null Uri, fits the callback. I am keeping registration in the constructor because the result API rejects registration after the fragment is created.

In the handler I switch to ActivityResultCallback and Toolbar.OnMenuItemClickListener and rename onResult to onActivityResult. The null-Uri case must still leave the icon URL and its preview unchanged. ListenerAdapter probably needs the same interface change. Callers of launch() now have to pass a MIME type string, so those call sites still need a look. A test should check that a picked Uri updates the icon and that a cancelled pick changes nothing.